The hand-written GraphQL adapters for the reviews model and the cart declare their `fromJson` and `toJson` parameters as `q9.CustomScalarAdapters`, not as Apollo's own `CustomScalarAdapters` type. They should use Apollo's type, so that their signatures match the adapter contract Apollo's runtime expects.

Each adapter, such as `CharacteristicAdapter`, implements `q9.Adapter` and already imports Apollo's `JsonReader` and `JsonWriter`. The `customScalarAdapters` parameter, though, still names `q9.CustomScalarAdapters`. That leaves the signatures half on Apollo's types and half on the `q9` namespace. It is unclear what `q9` resolves to, and whether `q9.Adapter` is now declared against Apollo's `CustomScalarAdapters`. That needs a look, but it is probably the reason these overrides have to change.

The fix is small. I import `com.apollographql.apollo3.api.CustomScalarAdapters` and use that type for the parameter in both `fromJson` and `toJson`, in every adapter: Characteristic, Product, Item, Sku, Photo, CharacteristicValue, the Original range adapter, the top-level block adapter and the cart `CharacteristicAdapter`. I leave the `q9.Adapter` supertype and helpers like `q9.nullable`, `q9.obj` and `Adapters` alone. The parameter is only passed through to nested adapters, so their signatures must accept the same type. A compile of the whole module, plus a round-trip test of each model through `fromJson` and `toJson`, should confirm nothing else still expects the old type.